In the chat order list, when a load-more request times out and its reply arrives late, the reply wipes the list and shows only the later page instead of adding it to the end. A late reply for any page after the first should still be appended, so users keep the orders they have already scrolled past.

The reply handler copies currentRecyclerViewStatus into a local before calling cancelCount(), so that the mode of the request survives the reset. That copy does not help when the timeout has already fired. The expired timeout sets the status to RECYCLER_VIEW_STATUS_NONE, and the success branch treats NONE the same as REFRESH, so it calls dataList.clear(). A late page-2 reply therefore replaces the list instead of extending it.

The value that still tells the two cases apart is currentPageNumber. A first load or a refresh means page 1, so if the captured status is NONE and the page is above 1, I treat the reply as RECYCLER_VIEW_STATUS_LOAD_MORE. I make this decision on the local copy, not in the clear check, so every later use of recyclerViewStatus, such as the finish-loading handling, probably sees the same corrected mode. I need to confirm that a refresh resets currentPageNumber to 1 before it sends its request. The comment above the clear also needs updating. A test should cover a late page-2 reply after a timeout: it must append to the list. A page-1 reply with status NONE must still clear the list first.